When a server sends a plain, uncompressed response body with a charset declared in its Content-Type header (for example GBK), HttpUtils.executeGet should return text decoded with that charset. Today non-UTF-8 Chinese text can come back garbled.

The test server already serves gzip bodies, both with a gzip header and detected only by magic bytes, and those decode to "zipped". The plain-body path probably decodes the bytes with a fixed charset such as UTF-8 instead of reading the charset parameter from the Content-Type header, so a GBK body of "中文" probably comes out as mojibake. I'll add a route, /gbk, that sets "text/plain; charset=GBK" and writes the GBK bytes. A test, declaredCharsetDecodesThePlainBody, will assert that executeGet returns "中文".

The fix belongs in the shared decoding step that the gzip path probably already goes through, so both branches honour the declared charset. I shouldn't add a GBK-specific branch. I need to check three cases: the charset is absent, it is quoted, and it names something the runtime doesn't support. In each of those, decoding should fall back to the current default rather than throw. The existing gzip tests must still pass unchanged. The new test should pin down that the declared charset wins for an uncompressed body.